Ad load failures reach listeners through a callback named as if the ad loaded. Its doc says "Same as onAdLoaded but also carries an ErrorCode." Integrators reading the interface can easily mistake failures for successes. The failure callback on the event listener should clearly say the load failed and carry the error it failed with.

Today `AdEventListener.onAdLoadedWithParams(placement, network, errorCode)` is what `PreloadAdLoader` calls when a bid fails to load. It is also what it calls when the ad's image download errors out, passing the download's error, or when its image URL is empty, passing `ErrorCode.IMAGE_URL_EMPTY`. `NetworkAdLoader` uses it for connection errors, invalid parameters and bid errors. Every call site is a failure path, yet the name and doc comment describe it as a loaded event with extra parameters. I'm renaming it to `onAdLoadFailed` rather than adding a second method alongside it, because no caller uses it for success. Keeping both would leave the misleading one in place.

The signature stays the same; only the name and the doc change. So I update the interface and its doc, the forwarding in `AdEventDispatcher`, and every call site in both loaders. Whatever implements the listener returned by `NativeAdManager.getConfig()` probably has to be renamed too, and that still needs a look. A test should check that an empty image URL makes the dispatcher forward `onAdLoadFailed` with `IMAGE_URL_EMPTY` and the ad's network.